Many Robolectric test classes each declare their own private helper that drains the main looper, and several also copy a private click helper. The copies drift and clutter the tests. All tests should use one shared version so the looper-draining behaviour is defined once.

GifPreviewsAdapterTest ends with a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same method appears in AdFreePurchaseTest, SettingsSelectionTest, LoginActivityTest, StickersMainActivityTest, SideMenuFragmentTest and others. HubTabItemsTest and StickersImagesActivityTest also duplicate a click(View) that walks up parents until one has click listeners, performs the click, then idles. FlowSupport already holds shared flow helpers such as clickItem and start, so it is the natural home for idle and click. I prefer that over adding them to ScreenSupport or a new base class that every test would have to extend.

In this file I add a static import of FlowSupport.idle, delete the private copy and drop the now-unused android.os.Looper import. I keep shadowOf, because the file still uses it elsewhere. The shared idle has to keep the exact behaviour, a plain idle() on the main looper, and not idleFor or anything else. Otherwise the timing in tests like StickersImagesActivityTest's clickRow could change. The existing tests passing unchanged is the check.